The recommend-emoticon item view can crash when the device configuration changes, for example on rotation, before the view has received its emoticon info. It re-binds right away and reads info that is still missing. It should survive configuration changes in any state.

In onConfigurationChanged, RecommendEmoticonItemView calls removeAllViewsInLayout, inflates dontalk_chatroom_recommend_emoticon_item into itself again, and then always calls bindViews. The comment says bindViews reads info, so it assumes info is already set. Nothing enforces that. If a configuration change reaches the view before setRecommendEmoticonInfo has run, bindViews reads a null info and probably throws. I will guard the bind with a null check on this.info. The view still re-inflates so the new layout matches the new configuration, and it binds only when there is data to bind.

I prefer this to making bindViews tolerate null itself. The other bind path likely runs only after info is set, so one check at the call site is enough. I still need to confirm that setRecommendEmoticonInfo binds after it assigns info, because otherwise a view whose info arrives after the change would stay empty. I will update the comment to describe the new behaviour. A test should raise a configuration change on a view with no info set and expect no crash. It should then set the info, raise the change again, and check that the views are bound from that info.